Several list adapters, including the per-warehouse stock adapter, enable paging by implementing an interface called e_2 from e.e.a.c.a.i. Nobody can tell what it means or where it belongs. They should use the adapter library's own load-more interface so the paging intent is readable and kept in one place.

SparePartDetailWarehouseAdapter extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. What that type is, and how it relates to the library's load-more support, is unclear from its name. The same import and implements clause appear across many adapters, including SparePartLedgerAdapter, UnDispatchAdapter, ConfirmAdapter and ErrorListAdapter. So the fix should be a uniform swap rather than a one-off.

I'll implement com.chad.library.adapter.base.module.LoadMoreModule directly, from the same library as BaseQuickAdapter and BaseViewHolder. I won't keep e_2 as an alias, because a second name for the same idea is exactly what hides the intent. The adapter's constructor and its unused context argument stay as they are. I still need to check whether e_2 is referenced anywhere else before anyone removes it. I also need to confirm it really matches LoadMoreModule, because if it doesn't, paging behaviour could quietly change. A test should probably check that each of these adapters still exposes a working load-more module, and that paging still triggers on the screens that use them.